When the logger facade is used before NLogger.configure() has been called, the configuration check only logs a debug message and lets the caller carry on with no shared instance. Unconfigured use should fail loudly so misuse surfaces immediately instead of continuing silently.

Right now checkConfigured() throws an IllegalStateException when sharedInstance is null, but it catches that exception at once and only passes its message to Logger.debug. Nothing reaches the caller, so whatever follows runs without a configured instance. That probably ends in a null dereference somewhere less obvious, or the call is quietly ignored. The comments say the check is warn-only on purpose, but that hides a setup mistake.

The smallest fix is to keep the debug log and rethrow the caught exception from the catch block. The message that tells the developer to call NLogger.configure() first still gets logged, and the caller now gets the exception. IllegalStateException is unchecked, so no signatures need to change. The catch is on Exception, though, so I need to confirm the compiler accepts a plain rethrow here without a throws clause. I also have to update the comments above the method to say it now throws. Every caller of checkConfigured() still needs a look, because callers that used to keep going will now abort. A test should call a facade method before configure() and expect IllegalStateException with that message, and should confirm that a call after configure() does not throw.